The word-practice test opens the classification hub, waits only for the word list, and then taps the picture-quiz icon at once. But the unit's practice progress comes in a separate answer that decides whether that icon is open. If the tap lands first, it can miss and the test flakes. The test should tap only once the quiz is open.

Right now, after opening ClassificationWordActivity, the test waits until WordInfoLiveData holds a value, checks that it has five words, and then clicks iv_chooseword. The hub gets its practice progress from a second request, and that answer probably sets the icon's drawable and whether the tap leads into ChooseWordsActivity. The word list arriving says nothing about the progress having arrived, so WordScreens.next(ChooseWordsActivity.class) can fail depending on timing. I could add a fixed sleep, but that is slow and still racy. A more direct signal is the icon itself: once its drawable was created from icon_chooseword_nor, the open state has been applied. Robolectric's shadowOf on a drawable exposes getCreatedFromResId, so I can wait on that through TestBackend.await.

I'll keep the ImageView in a local variable, wait on it, and then click that same view. Nothing else in the test needs to change. The test should pin down that the progress answer opens the quiz icon before the tap, and that the quiz still starts at currentWordId 0.